Our code is full of explicit casts on findViewById results, such as (SeekBar) and (ListView). They are now redundant because the lookup returns a generic type that the assignment target infers. The casts add noise and draw lint warnings. They should be removed across app and test code without changing behavior.

In this test, the seek bar and the video list are fetched with view.findViewById and then cast to SeekBar and ListView. With the generic signature, the target type of the local variable drives the inference, so the cast only repeats the declared type. The same pattern shows up in FloatView, SearchActivity, PlayListsFragment and several Robolectric tests. I'd rather sweep them all in one pass than leave a mix of styles.

One thing to watch is any call site where the result is used inline without a typed assignment, for example chaining a subclass method directly. There inference falls back to View and the cast is still needed. That is why I only drop casts where the value goes straight into a typed variable or field, and plain View lookups already have no cast. No new test is needed. The existing assertions, the seekTo(100) call and the adapter count of 10, should keep passing unchanged, which confirms nothing about behavior moved.